Nothing checks that the game table shows who is playing. When a player is signed in, the table should show their stored name and their picture. When the player is a guest with no picture address, it should show the name "Guest" and no picture at all. The picture loads in the background, so a regression here could easily go unnoticed. A test should lock both cases down so that future changes to the table or to picture loading cannot quietly break them.

The table reads the player's name and picture address from preferences, under "username" and "imgurl". From how the table behaves, I infer that it fetches the picture off the main thread and only then fills in the name view, id 1501, and the picture view, id 1500. That inference needs a check against the screen code. Because of the background fetch, a test cannot build the table with table(0, 1000) and assert right away. The name view would probably still be empty.

I'll add a small helper, tableWithPlayer. It builds table 0 and then polls until text(g, 1501) is non-empty. Each pass sleeps 20 ms so the background thread can run, then idles the main looper 50 ms so any posted UI update is delivered. It stops after at most 100 passes, so a broken loader fails the assertions instead of hanging the test. A single long idle would not work, because the worker thread is not driven by the looper.

For the signed-in case I want a real image the loader can decode, rather than a mock. So I'll write an 8×8 ARGB_8888 bitmap as PNG to a temp file, store its file URI in "imgurl" with "Ann" as the name, and commit. Then I assert that the name reads "Ann" and that the image view's drawable has an intrinsic width of 8. That proves the actual file was loaded and not some placeholder. For the guest case I commit "Guest" with an empty "imgurl", build a fresh table, and assert the name is "Guest" and the drawable is null.

The test needs imports for Bitmap, ImageView, File and FileOutputStream. The prefs(), text() and idle() helpers probably already exist in this class or in ScreenTest, and I should confirm that.